Unit quantity formatting for order products resolves `format` through Guava's `com.google.common.base.Suppliers`. That is the wrong home for app-specific number formatting, and it hides where the logic really lives. Quantity text should come from the app's own formatting utilities, with output unchanged.

Right now `OrderProductKt.getUnitQuantity` pulls the product's quantity, defaults a null to 0.0, and passes it with the context and the offer's unit to `Suppliers.format`. The `Suppliers` import names Guava's base package, but a three-argument format taking a Context and a unit is clearly app logic, not Guava's. The same misattribution appears in `OfferKt` and in the Kotlin extensions, where `hideSoftInputFromWindow` and `cast` are reached through `Suppliers` and `Ascii`. So the fix is to point each call at its real owner rather than wrap or reimplement anything.

Here that means calling `format` on `NumberFormatsKt` in the presentation utils package, with the same arguments and the same null-to-zero handling. `OfferKt` needs the identical swap, and the Kotlin helpers should use the core `hideSoftInputFromWindow` and `cast` directly. Any other files with the same pattern probably need a look too. A test should check that a null quantity still formats as zero with the offer's unit, and that a normal quantity gives the same string as before.